Calling WidevineManager.getInstance from a background thread and from the main thread at about the same time can hang the app. Building the manager needs the main thread to probe the security level. Both callers must get the same instance without either one blocking forever.

Right now getInstance builds the WidevineManager while it holds `lock`. The class comment says that building it probes the security level on the main thread. It probably posts a Message and waits for the answer. Suppose a background thread holds `lock` mid-construction and the main thread then calls getInstance. The main thread blocks on `lock`, while the constructor waits for the main thread to run the probe. Neither thread can move, so the app deadlocks.

Holding the lock only for a quick check of `instance` breaks that cycle. I build the object outside the lock, then take the lock again and store the result only if `instance` is still null. Every caller returns whatever is stored, so the first one built wins. A lazy holder class or double-checked locking would still run the construction inside an initialization step that other callers wait on. That keeps the same wait, so I avoid them. The cost is that two racing callers may each build a manager and each run a probe. The loser is simply dropped. I still need to check whether the constructor opens a MediaDrm or other resource that the dropped copy should release. I also need to update the class comment to say getInstance keeps the first one built. A test should run getInstance on a background thread and on the main thread at the same time. It should check that neither call hangs and that both return the same object.